Parsing measurement records from the server can crash the caller. Each of the record parsers in MeasureRecordManager (blood pressure, heart rate, blood sugar, steps, sleep, height, weight, body composition and the rest) reads fields with optString and converts them to numbers. When a field is missing or not numeric, the conversion throws, and that exception escapes the method. One bad field in a response should not bring down the screen that asked for the data. The parsers should treat malformed numeric data the way they treat malformed JSON: log it and return an empty result. The lazily created shared instance should also be published correctly across threads.

Every parser in this class has the same shape. It walks a JSON array and builds info objects from each element, calling Integer.valueOf or Float.valueOf on values read with optString. The only handler around that work catches JSONException and prints the stack trace. The existing comment in the blood pressure parser already says the weak point: optString returns "" for a missing key, "" makes Integer.valueOf throw NumberFormatException, and that is not a JSONException. So it leaves the method and goes up to whatever caller started the parse, probably a UI or network callback that does not expect it.

The cause is clear: the catch covers the wrong type. I could make each field read tolerant with a helper that parses with a default. That changes what the data means, though. A missing systolic value would silently become 0, and a record full of invented zeros would be saved or charted as real. I could also skip only the bad entry, but the loops are written per method, and putting a try inside each loop across more than a dozen methods is a bigger edit with more room for mistakes. I will catch NumberFormatException next to the JSONException handler in every parser, print it, and clear the list being built before returning it. A payload with any bad number then gives an empty list, never a partial one. Callers already have to handle an empty list, since a JSONException on the array read leads to the same result, so no new behaviour reaches them.

I do not want partial lists. If entry five of ten fails, returning the first four would show a truncated history with no sign that data is missing. Clearing gives all or nothing, which is easier to reason about. In the step count parser, sorting by upload date happens inside the try after the loop. If parsing throws, the sort never runs, and clearing makes that moot. The comment in the blood pressure parser now says the opposite of what will happen, so I will rewrite it to say the exception is caught and the whole list is dropped.

Separately, instance is created lazily in getInstance and stored in a plain static field. If getInstance uses double-checked locking, which the lazy comment suggests and I should confirm, the field must be volatile. Without it, another thread could see a reference to an object whose construction has not finished. Marking it volatile costs almost nothing and makes the publication correct.

Other things to keep in mind: catching NumberFormatException does nothing about a NullPointerException if an element is null. The existing null checks on each element appear to handle that, but I should look over each loop. Float.valueOf also accepts strings like "NaN", so those values still get through. That is existing behaviour, and I am not widening it here.

Tests should feed each parser a well-formed array and check that the full list comes back. They should then feed an array where one element has a missing or non-numeric field, such as an empty systolic_value, and check that the call returns an empty list instead of throwing. Malformed JSON should still give an empty list. For steps, a valid payload should still come back sorted by upload date.